Holding the record button on the quick report screen starts a background loop that posts voice-level updates every 100 ms. That loop never stops. Each press, including a repeated ACTION_DOWN while a recording is already running, leaves another thread behind for the life of the process. Also, when the system cancels the touch, the recording is never finished. This happens if a parent steals the gesture or the dialog interrupts it. The level updates should run only while a recording is active. A cancelled press should end the recording the same way releasing the button does.

Today the ACTION_DOWN branch starts a new Thread running mGetVoiceLevelRunnable before the recordState guard is checked. The runnable loops with while (true), sleeping 100 ms and sending MSG_VOICE_CHANGED to mHandler, and it has no exit. So every press leaks a thread forever. Presses that the guard correctly refuses to turn into a second recording still start another level thread. The touch switch also handles only ACTION_UP. An ACTION_CANCEL leaves recordState at RECORD_ON and audioUtil still recording.

I'll tie the level thread to the recording itself. The thread start moves inside the recordState != RECORD_ON block, right after recordState = RECORD_ON, so one recording gets exactly one thread. The loop condition becomes recordState == RECORD_ON. The field is written on the UI thread and read by the worker, so it has to be volatile for the loop to see the change.

This relies on the existing ACTION_UP path setting recordState back to something other than RECORD_ON. That needs a look, including its too-short branch. If any path skips the reset, the thread outlives the clip. The thread may send one more message after the stop, since the check comes before the sleep. I'll confirm the handler tolerates a late MSG_VOICE_CHANGED. ACTION_CANCEL falls through to the ACTION_UP handling, so a cancelled press is saved or discarded by the same MIN_RECORD_TIME rule. SubmitEvidenceFragment has the same gap and gets the same fall-through.

Tests should pin two things. After two recorded clips, no thread is left running FastInformActivity's inner runnable. In the evidence step, a down, a 1100 ms wait and then a cancel should leave one audio entry in the list.